The wishlist's do-nothing coroutine exception handler, EmptyExceptionHandler, is written against unclear, single-letter names: b0_2, ff.a_2, ff.f_2, g and b0_2.a_2.a. That makes it hard to see what it is or what it overrides. It should read plainly as a coroutine exception handler while keeping its behaviour exactly as it is.

EmptyExceptionHandler extends ff.a_2 and implements kotlinx.coroutines.b0_2. Its constructor passes b0_2.a_2.a to super, and it overrides g(ff.f_2, Throwable) with an empty body, so every exception is dropped. The names are unclear, and a reader has to guess what each one means. Sibling handlers in other packages get the same rewrite. One of them already implements CoroutineExceptionHandler and uses CoroutineExceptionHandler.Key, which confirms the mapping: b0_2 is CoroutineExceptionHandler, its key is CoroutineExceptionHandler.Key, ff.f_2 is CoroutineContext, and g is handleException.

I only rename, so the empty body and the class Javadoc stay as they are. I keep the fully qualified kotlin.coroutines names to match the siblings rather than adding imports. Callers that put this handler into a scope's context probably need no change, but they still need a look. A test should confirm that handleException returns normally and throws nothing. It should also confirm that the handler can be looked up in a context under CoroutineExceptionHandler.Key.